When a saved database is loaded, a singular module that has not been used yet in the session loses its saved setting, such as a remembered file name. It comes up blank the first time it is used. Loaded settings should reach every registered singular module, whether it is already live or created later.

In TWSession.setPersistantInfo, each saved entry is kept only if its key is a registered singular class and getCurrentObject(key) is already non-null. Only then is it stored in persistantObjects and pushed into the live object. So a module that is first created after the load never sees its saved value, because the entry was thrown away. I want to store the entry in persistantObjects for every registered singular key. The live-object check then only decides whether to call setPersistantInfo on the live object right away. Entries for non-singular keys are still dropped. That is simpler than keeping a second pending table. Whether getNewObject actually hands a stored persistantObjects entry to a newly created singular object still needs a look. The test relies on that.

The test goes in StorageModuleTest. It uses a small singular TWStorageModule, KeptModule, whose persistent info is one field. It registers the module, sets the field to "cim.txt" and captures session.getPersistantInfo(). It then starts a fresh session with FakeClient.startSession(), so no live KeptModule exists, and applies the saved data. Finally it checks that getNewStorageModule returns a module holding "cim.txt". One point I still need to check is that addModule registration survives the new session. Otherwise isSingular would fail for the key and the entry would still be dropped.